CpvTest still signs in by posting straight to the fake server's login, LOV and SoL routes and writing the Prefs itself. It did that only because LoginActivity had no login flow and the shared TestSupport.signIn could not drive it. LoginActivity can now log in, and other suites such as the new DBR tests use the shared helper. CPV should sign in the same way, so the real login path is exercised and the test stops keeping its own copy of the Prefs keys. Taps on dialog OK and Cancel buttons must also run their listeners before the test checks what follows.

Today setUp in CpvTest starts the server and then calls a private signIn. That method posts to /api/login with TestSupport.USER and PASSWORD over a hand-built OkHttp client. It stores the token, user id and user name in Prefs, then posts to GetLOV and GetVeldaLioSoL and stores their data under "lov" and ConstName.SOL. Its comment gives the reason: LoginActivity was not in place, so TestSupport.signIn could not drive it. LoginActivity now has its own onCreate, a login button and a doLogin call. The new DbrTest already calls TestSupport.signIn in its setUp, so the workaround has lost its reason.

I replace the private signIn and its post helper with a call to TestSupport.signIn(). The alternative is to keep the local version and make it richer, but that leaves two sources of truth for which Prefs keys a signed-in user has. It would also drift whenever LoginActivity changes what it stores. Going through the shared helper means CPV runs against the same signed-in state the app itself produces. Once these methods are gone, the imports they alone used also go: Gson JsonObject and JsonParser, easyprefs Prefs, ConstName, and the OkHttp request classes. I should still check that TestSupport.signIn leaves Prefs with everything the CPV screens read, especially the LOV and SoL data. If it does not, the status and type screens will show empty lists rather than fail loudly.

The second issue is the dialog taps. The tests find android.R.id.button1 or button2 on ShadowDialog.getLatestDialog() and call performClick. AlertDialog does not run the listener on the spot, though. It posts a message, and under Robolectric's paused looper that message waits until the main looper is idled. The assertions straight after the tap check that the screen is finishing, or in the "Nothing to verify" case that it is not. They can observe the state before the listener has run. The negative case is the dangerous one, because it would pass whether or not the Cancel listener ran. I turn the button(dialog, id) accessor into click(dialog, id), which performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That needs an android.os.Looper import. A short comment records why the idle is there, so nobody strips it out later as noise.

While I'm in the helpers, I give rows and checkboxes an explicit RecyclerView type argument on findViewById. Leaving the generic type to be inferred from the parameter of children is fragile. Spelling it out makes each lookup state what view it expects.

Edge cases: the Re-CPV flow taps OK twice, once to confirm and once to dismiss the success message. Each tap must drain the looper before the next latestDialog() call, or the comment dialog will not yet exist. The submit flow waits for a message through TestSupport.waitUntil, taps OK, and only then asserts isFinishing. That ordering needs the idle to have happened inside click. The "Nothing to verify" path taps button2 and asserts the screen stays open.

To confirm the change, the existing CPV tests should pass unchanged in intent. Resident Re-CPV should finish the screen and relaunch statuses. A two-type submission should finish the screen and record both statuses. The nothing-to-verify cancel should leave the screen open. Each of these should now come after the dialog listener has run, not before it.